The March request entry points no longer agree on how the first parameter goes in. Depending on the call site it is putExtra, putLong, putInt, putString, putBoolean, putArrayList, putParam, putBundle or withBundle, and the manga screens, the view model and the feed publish bottom view use all of them. Every call site should start its request with the single `extra(key, value)` for one value and `setParams(bundle)` for a whole bundle. Each receiving component must still get the same keys and value types, so that adding history, deleting cache, sharing, collecting, task reporting and search behave as before.

Each call site starts a request with March.newRequest, create, request, open or obtain and then chains a parameter setter before build() or send(). That first setter is different almost everywhere, so the same job has many names. I am changing only that first call: single values go through `extra` and prebuilt bundles through `setParams`. Later chained calls such as putBoolean("IS_COMMUNITY_HIS"), putInt("FEED_STATU"), the second putExtra for the share item list, putString("album_id") and the putParam calls for fallbackInfo, requestId and token keep their names. I think the object the entry point returns is where the unified names are meant to start, while what those setters return still has the typed putters. I still need to confirm that in the March builder types before I rely on it.

The main risk is overload resolution. The old calls picked the storage type explicitly. putLong("FEED_ID", bean.feedId) and putInt("page_type", pageType) are examples, and so is putArrayList for the selected SearchResultBean list. With `extra`, Kotlin picks the overload from the static type of the argument. A Long, Int, Boolean, String, Serializable feed or share bean, and ArrayList each have to land in the bundle under the same type the receiver reads. If they don't, a receiver calling getLong or getInt silently gets a default value. For bundles, `setParams` has to merge or replace the request's parameters the same way putBundle and withBundle did.

A test should build each affected request and check the resulting parameters. It should check the key, the stored type and the value, for example that FEED_ID is a long, page_type an int, is_edit a boolean and comic_single_selected_ext an ArrayList. It should also check that a bundle passed to `setParams` shows up intact alongside any later chained extras.